When an Arborix has asked for a path and is then told to sit from its menu, the path can still come back later and get applied, so the Arborix walks off while it should be sitting. A sit order, or any stop, should win over path results that arrive late.

Right now requestAsyncPath hands the target to PathfindingCore and, in the callback, queues work on the server thread. That work only checks that the mob is alive and that the result holds a non-empty path before it applies the path. Nothing links the result to the request that asked for it. So if m_26573_ (stop) runs between the request and the callback, as it probably does when Sit is chosen, the stale path still lands and the Arborix moves. I don't want to clear or cancel work inside PathfindingCore, since I'm not sure it supports cancelling. A counter on the navigation does the job: each request captures its own id, stop bumps the counter, and the callback applies only when the captured id still matches. That also drops an older result once a newer request has been made, which matters for quick re-targeting.

The test should pin the real order of events. It tames and saddles an Arborix, asks for a path to 30,1,3, presses the Sit button through ArborixMenu, then ticks for up to 60 ticks and asserts the Arborix never drifts more than 0.5 from where it started.